The generated Ro AVP classes, AvpServiceGenericInformation among them, refer to base types and hooks through single-letter names. Exceptions are imported as i and n from a package called a, the validator is typed as m, and the overridden methods are a, k and l. Anyone reading or extending these classes cannot tell what a thrown n means, or what k() and l() decide, without tracing into the core. The javadoc repeats the opaque names. The AVP classes should use the descriptive names the coding and exceptions packages now expose, and behaviour must stay exactly the same.

AvpServiceGenericInformation currently imports com.zennetec.openblox.diameter.a.i and a.n, plus coding.m. Its buffer-and-mandatory constructor and validate() both declare throws i. getTypeNumbers throws new n("Missing TypeNumber AVP", 1204) when no child with code 1204 and vendor 10415 is present. The class overrides a(ByteBuffer, int) to build a new instance from a buffer position. It overrides k() to return false and l() to return Standard.Ro.getApplicationId(). The shared static validator is an m holding a GroupedAvpValidatorServiceGenericInformation. None of these names say what they are. The javadoc on getTypeNumbers says it "throws n with code 1204", which tells a reader nothing.

The core types now carry meaningful names. i is AbstractDiameterException and n is MissingAvpException, both in diameter.exceptions. m is AbstractRuleSet in coding. The hooks are parse, isGrouped and getKeyCode. Since these are overrides, this class has to follow the base class's renames or it stops compiling. Keeping the old names behind aliases would leave the readability problem in place, so I am renaming outright. The same rename runs through the sibling generated AVPs: AFCorrelationInformation, AdditionalContentInformation, ParticipantGroup and others. There, f becomes InvalidAvpValueException and the buffer field formerly called cD is now buffer. This class touches neither of those, so only i, n, m and the three hooks change here.

Behaviour must not move. getTypeNumbers still throws with the message "Missing TypeNumber AVP" and code 1204 when the list is empty, so a returned array is still never empty. isGrouped still returns false and getKeyCode still returns the Ro application id. I keep those values unchanged rather than "fixing" isGrouped on a grouped AVP; that is out of scope. validate() still calls super.validate() before validator.validate(getAvpList()), so inherited checks still run first. The javadoc needs updating to name MissingAvpException. I should also check whether other hand-written code calls the old names or catches i/n, because every such place has to change too.

Tests should pin the unchanged contract. getTypeNumbers on an AVP with no TypeNumber children should throw MissingAvpException carrying 1204, and it should also be catchable as AbstractDiameterException. With several children it should return their codes in list order. parse should return an AvpServiceGenericInformation. isGrouped should be false, and getKeyCode should equal Standard.Ro.getApplicationId(). A round trip through the buffer constructor and validate() should behave as it did before.